The plaza page no longer compiles. Its layout binding is now shared with several other screens, each filling it with its own views, so every field on that binding is typed as a plain View. The plaza fragment still calls banner, indicator, pager, list and image methods directly on those fields. The banner's start and stop turning on lifecycle and visibility events, the category and usage tabs, the usage pager and the display image need to work exactly as before. Other screens that share the binding also need to keep working.

Right now PlazaFragment treats each field of MainPlazaBinding as if it had its concrete widget type. The lifecycle hooks onDestroyViewLazy, onInvisibleToUser and onPauseLazy call stopTurning on bannerHolder?.binding?.banner. onResumeLazy and onVisibleToUser call startTurning(3000). The classify holder hands rvClassify to Vp2AxisLockTouchHelper.attach and gives it a LinearLayoutManager and adapter, and it sets and drives the navigator on tabClassify. The display holder loads an image URL into ivDisplay. The using holder wires tabUsing to a CommonNavigator and forwards vpUsing's page callbacks to it.

The binding's own doc comment says what changed. Its constructor takes any views in a fixed order, and every public field is declared as View. Callers have to cast each field to the type their own layout holds. Screens such as the order detail menu dialog and the user info activity build the same binding from their own views. Against a bare View, none of stopTurning, startTurning, navigator, onPageSelected, layoutManager, adapter or loadImageUrl resolve, so this file stops compiling.

I'll cast at each point of use: banner to ConvenientBanner, rvClassify to RecyclerView, tabClassify and tabUsing to MagicIndicator, vpUsing to ViewPager2, and ivDisplay to ImageView. That needs imports for ImageView, ConvenientBanner and MagicIndicator. I could cache typed references once in each holder's init. That would be tidier, but inline casts keep the holders' structure and the apply blocks unchanged, and each cast says plainly what the plaza layout holds. I could also give the binding per-screen subtypes or a type parameter, but the shared-binding design is already settled elsewhere, so I'm following its stated contract. llUsingSkill only needs setOnClickListener, which View already has, so it stays uncast.

The banner hooks need care with nulls. bannerHolder or its binding can be absent, for example when a lifecycle event fires before the holder exists. A plain cast to a non-null type would throw there. Using `as ConvenientBanner<*>?` keeps the existing ?.let behaviour, so a missing holder is still a no-op. I'm using a star projection because these hooks only start and stop turning and never touch the item type. Inside the apply on tabUsing, the navigator assignment is qualified with this@PlazaUsingHolder, and the cast has to wrap that qualified expression too. The final refresh also needs casts: notifyDataSetChanged on the tabUsing navigator, and on vpUsing's adapter, where the !! still holds because the adapter is always set in init.

The casts are unchecked at compile time. If the main_plaza layout ever puts a different widget under one of these ids, the failure becomes a runtime ClassCastException. The binding's bind path appears to look up banner as a ConvenientBanner, which should catch a wrong banner early. The other fields still need a look to confirm bind checks them the same way. Callers elsewhere that construct this binding positionally also need checking, so the argument order matches the field order and the casts on their side line up.

A test should inflate the plaza page and check each cast. Hiding, pausing or destroying the fragment should stop the banner, and resuming or showing it should restart turning at 3000. Selecting a classify case should move the tabClassify indicator to that index. Swiping vpUsing should keep tabUsing in step, and refreshing the data should update both the navigator and the pager.